Some comments in Collage carry worked numeric examples. One is in the wallpaper inset sizing, the other is in the PLACE_BOTTOM placement case. These examples add bulk without adding understanding, and they could drift from the code. The comments should state only the rule, so they stay short and accurate.

Collage computes the wallpaper area by subtracting the scheme's left and right insets from GetRect().width, and the top and bottom insets from the height. The code is self-explanatory, yet a comment walks through a sample width and inset pair. In the PLACE_BOTTOM case, a comment notes that starting iBottom at 0 puts the first gadget at y 0. It then adds a worked example with sample bottoms, saying the new gadget lands at the largest bottom with its x unchanged. Comments like these are easy to let fall out of step with the code, and they tell a reader nothing that the arithmetic and the "Find largest bottom" loop don't already show.

I'll delete the inset example entirely. For the placement comment I'll keep the single sentence about starting at 0, because that explains why the initial value matters. This is comment-only, so behaviour doesn't change and no test is needed. Other files are not changing alongside, but their comments probably deserve the same review for consistency.